The repository feeding the TV app's catalogs cannot yet serve a Search tab or a Discover screen. There is no way to look up films and series by a typed query, to find people and the titles from their credits, or to browse TMDB by genre, sort order, minimum vote count, original language or release-date window. The rows also need similar titles, a title's logo image and the films of a TMDB collection. The screens that show these rows depend on all of this, and every title they return has to land in the same item cache as the existing home rows.

Today the repository turns TMDB list responses into MediaItem through the toMediaItem extension, caches what it returns through cacheItem, and formats ratings with ratingText. It has nothing for free-text search, filtered discover, similar titles, images, people or collections. The Search and Discover view models expect to call into it, and the TmdbApi interface is gaining discoverFiltered, getSimilar, getImages, getPerson and getCollection to back those calls. So the work here is mostly mapping: call the endpoint, map to MediaItem with the right MediaType, and cache.

For search I use searchMulti with the content language and keep only results whose mediaType is "movie" or "tv". People found by the query get their own method, searchPeopleKnownFor. It reissues the multi search, takes the "person" hits and fetches each person with combined credits appended. Those fetches run in parallel under supervisorScope with async. Each one is wrapped in runCatching, so one failed person lookup is skipped and does not lose the whole row. The cast credits are mapped the same way by mediaType. They are de-duplicated on type plus id, because a person can appear twice in one title. People with no usable credits are dropped. The person lookup is an extra call on top of the title search. I accept a second searchMulti instead of returning both from one call, so the title results can come back quickly and the people rows can fill in afterwards.

For discover I could add one Retrofit method per filter combination, but the number of optional filters makes that unworkable. Instead there is one private discover function that builds a map from non-null filters only and passes it through @QueryMap. listOfNotNull over pairs and then toMap does this without a cascade of ifs. The date field differs by type: primary_release_date for movies and first_air_date for TV, each with .lte and .gte suffixes. Keywords only make sense on the TV side for the callers I have in mind, so discoverMovies passes null and discoverTv exposes it. Both public wrappers default the newer filters to null so existing call shapes stay short. The typePath helper maps MediaType to "movie" or "tv" for the path-based endpoints.

For logos I keep the logos with a non-blank file path whose language is English or null, and rank English above language-less. Ties are broken by vote average, highest first. The result is prefixed with the image base URL and the w500 size, and null comes back when nothing fits. Collection parts are always movies, so they map as MediaType.MOVIE in TMDB's own order.

Edge cases: a person with a null name becomes an empty string, and a missing combinedCredits becomes an empty list. Duplicate keys in the filter map cannot happen, because each key appears once. The language and page keys are always present. The TmdbPerson, TmdbImages, TmdbImage and TmdbCollection models still need a look to confirm their field names: combinedCredits.cast, iso6391, filePath, voteAverage and parts.

Tests should pin down the following. Search drops person results and keeps movie and tv with correct types. A failed getPerson skips only that person. Credits are de-duplicated and people without credits are filtered out. The discover query map omits null filters and uses the right date field per type. The logo choice prefers English, then the best voted, and returns null when there are no eligible logos.